When I edit a value on the gun info screen and tap save while the soft keyboard is still open, the value I just typed is not what gets stored. The app saves whatever was last copied from the form, which only happens when the keyboard closes. The same applies when I leave the screen through edit profile, edit shot or gun mode. Whatever is visible in the fields at the moment I tap should be what gets saved, whether or not the keyboard was dismissed first. Otherwise edits are lost without any warning.

Today the form fields reach `gunSettings` and `gunProfile` in only one place: an anonymous listener that parses each input with `Float.parseFloat` after swapping commas for dots. That listener fires on a keyboard change, probably the keyboard hiding. The four actions that leave or save the screen are `onSaveClick`, `onEditProfileClick`, `onEditShotClick` and `onGunModeClick`. Each one calls `validateInputs()` and then goes straight to `updateCurveData(gunSettings)` and `updateAmmunitionEntry(gunProfile)`. None of them reads the fields. So if the user types into a field and taps confirm while the keyboard is still up, the models still hold the values from the last keyboard close, and that stale state is written to the database.

The fix is to copy the form into the models in every one of those handlers, after `validateInputs()` has clamped or corrected values and before the two database writes. The copy has thirteen assignments, and it is needed in the listener and in four click handlers. I'll lift it into one private method that all five places call, so the list of fields can't drift between copies. Another option would be to hide the keyboard before saving and rely on the listener firing. I'd rather not, because that depends on callback timing. It would also have to finish before the delayed finish or the `startActivity` call. Attaching a text watcher to every field would also work, but it is far more wiring than the problem needs.

The comment above the listener's copy names the weak spot. `validateInputs()` fixes at most one field per run, so an empty field or a lone sign can still reach `Float.parseFloat` and throw `NumberFormatException`. Inside the keyboard callback that was already a risk. Inside a click handler, an uncaught throw would stop the database writes, and most likely crash. So the new method catches `NumberFormatException` and logs it. Then the handler goes on to write and navigate. The catch does not change how far the copy gets. Fields before the bad one are updated, and the bad one and everything after it keep their previous model values. I am not changing that partial-copy behaviour here. That comment stays where it is and still describes it accurately.

A few things stay the same. `validateInputs()` still runs first in each handler. The write order is unchanged, curve data then ammunition entry. `onSaveClick` still finishes through `Handler().postDelayed(this::finishDelayed, 100)`. The edit handlers still start `ChangeInfoActivity`, and gun mode still starts `GunModeActivity`. The listener's other, empty callback method is left alone. Calling the copy twice, once in a handler and once when the keyboard later closes, is harmless because it is idempotent over the same field text.

I should also check that nothing else in the class reads these models after a keyboard-free edit. The populate path in particular probably pushes model values back into the fields, and that could overwrite user input if it ran between typing and saving. From what I know of the flow it should not run then, but it still needs a look.

The test should reproduce the real sequence in the existing drag test. Open the keyboard, type 1500 into the velocity field, click the confirm button (probably the one wired to `onSaveClick`) without closing the keyboard, and assert that the stored ammunition's `muzzleVelocity` is exactly 1500. The earlier steps of that test establish a range of 61 ~ 2000 for velocity. 1500 sits inside it, so `validateInputs()` leaves it alone, and the assertion checks the copy rather than the clamping.